The three Boolean settings on SessionData are misnamed. The one called autoSubmit actually turns the secure window off for every step. The other two, called allowRetry and requiresReview, really mean rooted-device enablement and returning an incomplete session. Related specification fields are mislabeled the same way. The wanted outcome is that the names say what the flags really control, so hosts and maintainers don't misconfigure sessions.

Today SessionData carries three booleans: allowRetry, autoSubmit and requiresReview. EnrollmentActivity reads autoSubmit only to compute key_secure_window_enabled as its negation for every step, and its comment wrongly ties this to the session submitting on its own. So autoSubmit is really a secure-window-disabled switch. The other two slots actually hold rooted-device enablement and whether to return an incomplete session. I'm renaming them to rootedDeviceEnabled, secureWindowDisabled and returnIncompleteSession, and I'm keeping the polarity of secureWindowDisabled so the existing negation stays correct.

I'm doing a pure rename rather than reordering or adding fields, because writeToParcel and the CREATOR depend on positional order. The ints stay in the same slots, with allowRetry's slot becoming rootedDeviceEnabled, autoSubmit's becoming secureWindowDisabled and requiresReview's becoming returnIncompleteSession, so existing parcels still read. The rename has to be carried through several places: EnrollmentActivity, FaceSessionData's liveness flag, the FacialRecognitionSpecification and BackgroundCheckSpecification fields, and any constructors using named arguments. The round-trip test should keep asserting true, false, true across the renamed properties, along with the specification fields.